When a game is completed, the completion dialog lists each newly earned badge but gives no per-badge indication of whether it has been shared. Each badge row should show its share status, so players can see at a glance what they have and have not posted.

Right now the badge loop in CompleteDialog inflates a badgeDetails row per badge, sets the icon, name and complete message, and adds the row to badgeList. Nothing in the row reflects sharing. I want a per-row step, called right before the row is added, that takes the row and its Badge and sets the share-status views. Which views and which Badge fields back this still need checking in the layout and the model. The share buttons below already send every new badge name, not only the one for that row, so the status is per badge, but sharing itself stays collective.

While I'm here, I'm switching badgeNames from LinkedList to ArrayList. It is built once and passed to the share calls, so indexed, array-backed storage fits better. I'll add the ArrayList import and keep LinkedList imported in case it is used elsewhere in the file. Whatever receives badgeNames needs a look to confirm it accepts a List or ArrayList. A test should check that each row's status matches its badge.